Every stream switching test has to start the backend replacement by hand, pass it into the app start, and stop it again in a finally block. That boilerplate repeats in each test and is easy to get wrong. The app start should own the backend's lifetime, so each test sets up and cleans up with a single try statement.

Today the lyrics test calls Backend.start(), hands the result to StreamSwitchingStart.start(backend, "Pop"), and stops it in a finally block. The detail paging, genres, playlist, start and fragment tests follow the same pattern. Some tests also read the backend directly, for its url() or its powerLevels. I want StreamSwitchingStart to start its own backend, expose it as a field named backend, and be AutoCloseable so that close stops it. Then start("Pop") and intro() take no backend argument, and each test becomes a single try-with-resources block. I prefer this to a JUnit rule because the app object already holds the running state and the tests already hold that object. Tests that need the backend reach it through app.backend.

In the lyrics test, only the setup and teardown change. The clicks on the thumbnail, the pager, and the lyrics assertions stay as they are, and the Backend import is dropped. I still need to check that close stops the backend even when the app start fails partway through, because a backend left running could break later tests. The existing assertions stay what the tests check; nothing new is asserted.